In the server-side stub base class zab, the transaction handler that subclasses override is called o2. The name says nothing about its role, which makes the dispatch path from onTransact hard to follow and overrides hard to spot. It should have a descriptive name, dispatchTransaction, while every stub keeps dispatching exactly as it does today.

Today onTransact in zab sends codes above 16777215 to super.onTransact first, and returns true if the system handler claims them. For codes up to that bound it calls enforceInterface with getInterfaceDescriptor. Either way it ends by calling o2, whose base version does throw null. The comments in the class and the Javadoc refer to o2 by name. I am renaming the method to dispatchTransaction and updating those comments to match. The bound, the order of checks and the throw-null default all stay the same, so this is a rename only. The members of the proxy class zaa are being renamed in the same pass.

The real risk is the subclasses. Every stub that overrides o2 has to be renamed too. An override that keeps the old name stops overriding anything. It still compiles unless it carries @Override, and at runtime its calls fall through to the base method and throw NullPointerException. I still need to search for every override and every direct caller of o2. A test should check that a subclass overriding dispatchTransaction receives a call after a valid token. It should also check that a mismatched token still throws SecurityException, and that a stub with no override still throws NullPointerException.